The search-order screen opens the search-history database every time it is created, but it never closes that connection. Each visit to the screen therefore leaves an open database behind. When the activity is destroyed, the helper and database it opened should be released, so that repeated visits do not leak connections or resources.

Right now initDbHelper builds a DaoMaster.DevOpenHelper as a local variable. It calls getWritableDatabase on it, wraps the result in a DaoMaster and a session, and then lets the helper go out of scope. Nothing ever closes it, so the SQLite connection stays open after SearchOrderActivity is finished. Opening the screen many times probably piles up open helpers. The simplest fix is to keep the helper in a field and close it in onDestroy before calling super.onDestroy. Closing the helper also closes the database it handed out, so I don't need to track that database separately. There is also a db field of type SQLiteDatabase, and it should still get a look to check whether anything opens it independently.

The null check covers any path where onDestroy runs before initDbHelper has set the field. After the helper is closed, the DAO must not be used again. historyDao only serves this activity, and onResume does its query while the activity is alive, so that should hold. A test should start and destroy the activity, confirm the helper is closed afterwards, and check that history loads normally on resume.